The base filter keeps its output width and height in fields named h_3 and i, and its initialized flag in j. These names are opaque, so the blur step math in GaussianBlurFilter and its relatives is hard to read and easy to get wrong. The fields should carry descriptive names, and behaviour should stay exactly as it is.

In GaussianBlurFilter, updateOffsets sets texelWidthLoc to texelScale / h_3 when direction is 0. For any other direction it sets texelHeightLoc to texelScale / i. The javadoc repeats those cryptic names. In GPUImageFilter, h_3 and i are assigned in onOutputSizeChanged and returned by getOutputWidth and getOutputHeight. So they are plainly the output width and height, and j is the init flag. I'm renaming them in the base class to outputWidth, outputHeight and isInitialized. That name clash with the isInitialized() method is fine in Java.

Every subclass that reads h_3 or i directly has to follow, or it won't compile. That includes the other GaussianBlurFilter, DirectionalGaussianBlurFilter, GaussianBlurSizeFilter, GaussianBlurFilter2, GaussianBlurFilter3 and GaussianBlurRectFadeFilter. Some of their comments need updating too. I could switch these callers to the getters instead, but direct field access keeps the edit mechanical. Some filters divide the vertical step by width, and I leave that alone. A test should check that after onOutputSizeChanged the offsets equal texelScale over the new width or height.